The ZIM reading test builds its fixture file by calling zimwriterfs directly. It does this inline: it writes the HTML pages and a generated PNG into a temporary folder and runs the process itself. New tests need real ZIM files too. A library screen test needs several small books in app storage, each with a title, a description and an illustration. Copying the process setup into each test would spread the same fragile zimwriterfs flags and PNG generation across several places. Any test should be able to ask for a ZIM file from a few pages, and the existing test should still check the same metadata.

Today, buildZim in ZimReadingTest makes an "html" folder under the TemporaryFolder rule. It writes index.html, second.html, an old.html refresh page (used because zim-tools 3.1.3 rejects redirect TSV lines) and ill.png. It then runs zimwriterfs with a fixed set of flags, reads the merged output and asserts exit code 0. The png field is built with ImageIO from a 48×48 BufferedImage. This is all private to the test class, so a Robolectric UI test that wants books in external storage has nothing to reuse.

I'll move this into a shared test-side object, ZimFiles, in the org.dortavik.kiwixmobile package. It holds the PNG bytes and a make function that takes the target file, a map of file names to content (strings or byte arrays) and extra options. The flags every book shares stay fixed inside it: welcome, language, creator, publisher and withoutFTIndex. Per-book flags such as illustration, title, description and name come in as varargs. A book helper on top covers the library case.

The staging folder can't come from TemporaryFolder, because callers like the library test write into app storage or the Download directory. So I place it beside the target as the zim's name plus ".html" and delete it afterwards. That way the stray HTML doesn't get picked up when the app scans for ZIM files. The map can't be typed narrowly, so content that isn't a ByteArray falls back to toString and is written as text.

ZimReadingTest then calls make with its four files and its particular title, description, name and illustration. It passes the same flag values as before, so its assertions on metadata, main page, compressed HTML and the redirect should keep holding. It no longer needs the ImageIO, BufferedImage or ByteArrayOutputStream imports. Flag order changes slightly, which zimwriterfs shouldn't care about. Running ZimReadingTest unchanged is the check that the helper produces an equivalent file. The new library test exercises the book helper against storage paths.